The dine action progress binding can only be built from an already-inflated view, so every screen has to inflate the layout by hand before binding it. It should offer the usual view binding inflate entry points, optionally attaching to a parent, like the other bindings. The button field is also called cancelButton, but the button is used for more than cancelling, so it should be exposed as actionButton.

Today DineActionProgressBinding holds its root LinearLayout, a ZProgressBar, a ZButton and a ZTextView, all set by the constructor. It has a bind(View) path that throws a NullPointerException naming the missing resource ID, but nothing that inflates R.layout.dine_action_progress. Callers have to pair a LayoutInflater call with bind themselves, unlike the other bindings in this change (cart footer, dining collapsing header, the ADCB touchpoints screen), which each expose inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). I'll add the same pair here, built the standard way: always inflate with attachToParent false, call parent.addView(root) when asked, then hand off to bind so ID checking stays in one place. The one-argument form just forwards null and false. As in those bindings, attachToParent true with a null parent will throw, which I'm keeping consistent rather than guarding.

I'm renaming the public field to actionButton to match the naming used in the touchpoints binding. The constructor's parameter order and types stay the same, so positional construction from bind is unaffected. Any code reading binding.cancelButton elsewhere still needs a look and will have to switch to actionButton. A test should pin down that inflate returns a binding whose views are non-null, that actionButton is the button from the layout, and that attaching adds the root to the parent only when requested.